The navigation subscription code in MainActivity takes the current destination as an opaque support type, BA2. Other parts of the app already work in terms of Compose Destinations, so the parameter type gives no clue about what it holds and does not fit the types used around it. The current destination should be typed as the library's DestinationSpec everywhere it is passed. Behaviour must not change.

Today subscribeToAppEventsNavigation takes currentDestination as a lambda returning BA2. It reads currentDestination().route once to build a NavigationSubscriber and passes the lambda on. The static helper `MainActivity$subscribeToAppEventsNavigation$2`.b takes the same lambda type. The only member used here is route, and DestinationSpec exposes route. So switching the type to () -> DestinationSpec keeps the call working, and what is actually passed should probably not change. I am changing the type, not wrapping or converting the value, because an adapter would keep the unclear name alive for no gain.

The change has to go through every signature that takes this value, or the build breaks. That means observePushEvents, launchBottomBarSubscriptions, MainActivityOnCreateBottomBar and the onCreate composable class. All of them switch to DestinationSpec, and the BA2 import goes wherever it becomes unused. NavigationSubscriber's own parameter type still needs a look, since it receives the lambda directly. No logic changes, so the main check is that the project compiles. A test that sends a navigation event would confirm that the route read from the current destination still reaches the subscriber.